The parents' "free play" rule in parental control is not covered by the training tests. When a parent turns free play off and the child has not finished the basic course, tapping a free-practice game should show the message "家长控制设置：\n未完成基础课程不能进行自主练习" instead of starting practice. Once the basic course is complete, the same tap should open the free-practice details dialog as usual. We want a test that pins both states down so the rule cannot regress unnoticed.

The training test class already drives FreeTrainingActivity through helpers such as enter, press and freeGame. It already checks one block on free practice: unregistered users get the "此自主训练仅注册用户可以使用，请先注册" dialog. Nothing covers the parental-control path. That path probably reads the ParentControlModel and the complete-plan flag held on AZYApp, which home's /user/indexV2 answer normally fills in. I still need to confirm exactly where the activity checks freePlay against the plan flag.

I'll set the state directly on AZYApp rather than stub the network answer. That keeps the test focused on the gate and not on parsing the response. I use a window of "00:00" to "23:59" so any time-of-day check in the control model counts as in force whenever the test runs. I set freePlay to 0 and completePlan to false, open FreeTrainingActivity, and give it a moment to load games. Then I tap the first game and read tvMessage from the latest dialog. Next I flip completePlan to true, tap the same game again, and assert that the latest dialog is a FreePracticeDetailsDialog. Tapping the same game twice isolates the plan flag as the only thing that changed between the two cases.

Because AZYApp is a singleton, this state would leak into the other tests. In tearDown I clear the parent control to null and reset completePlan to false before stopping the app. The test file also needs an import for ParentControlModel.